Other screens drive the like, comment, share and copy-link buttons through the shared action-state holders with call-style setters (enabled, count, selected, visible, active) and shorter names (like, comment, share, flip, urlShare, shareDestination). The holders only expose properties, so those callers cannot compile. Both naming styles should work against the same underlying state.

Today CoreActionState keeps its flags as properties such as available, enabled, hidden, count and selected. CoreActionStates holds likeState, commentState, shareState, copyLinkState and destinationState, plus replyState and shareLinkState aliases. The new callers want method calls and different names. I'll add plain functions that write straight into the existing fields rather than introduce parallel state, so nothing can drift. setVisible inverts into hidden, and setActive writes selected. setAvailable, setEnabled, setCount and setSelected would clash on the JVM with the property setters Kotlin already generates, so they get @JvmName values (updateAvailable and the like). setVisible and setActive need none.

On CoreActionStates, like, comment and share are getters over the existing states. flip and urlShare both point at copyLinkState, since the flip button shares copy-link's state, and shareDestination exposes destinationState. LikeActionState also gets activityLikeState, aliasing likedState. A test should check that each setter changes the state its property partner reads, especially that setVisible(false) sets hidden true. It should also check that each alias returns the same instance as the state it names.